Several helpers in InstallUtil, and similar code elsewhere such as TestLowLevel, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is a cleanup so these methods return the value directly, with no change in behaviour, which makes the code easier to read and quiets the warnings.

In InstallUtil, the login path calls SessionController.connect(credential), assigns the result to a local sc, and returns sc. It does this in both the try block and the catch fallback. The group helper and the ACL helper work the same way. Each casts the result of sc.createGlobalObject(...) to DirectoryGroupObjectClientBean or CustomAclObjectClientBean, holds it in a variable, and returns it. None of these locals is read again, logged, or checked for null, so each can be folded into the return statement. I'm keeping the casts so the declared return types stay the same.

I'm choosing the smallest edit: inline the expression and leave the credential setup, the try/catch structure, and the fallback connection untouched. This is purely a refactor. Exceptions from connect or createGlobalObject still propagate the same way, and a null or wrong-typed result behaves as before. TestLowLevel has the same pattern and gets the same treatment, and other files probably do too. No new test is needed beyond the existing ones still passing, since the returned values are the same.